Intent flag checks and settings across the app use raw numbers such as 0x100000, and only comments explain their meaning. In SchemeLauncherActivity the check for "reopened from recents" should read as the named Android flag, so the code is self-explanatory and mistakes are harder to make.

SchemeLauncherActivity masks getIntent().getFlags() with 0x100000. It passes whether the result is above zero to DeepLinkRouter.routeUri as the third argument, so links reopened from recents are routed differently. A comment is the only thing that says this literal means FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. If the comment and the number ever drift apart, nothing catches it. I want to use Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY directly. That means adding the android.content.Intent import and cutting the comment down to the part the code doesn't already say. The constant has the same value, so routing behaviour doesn't change.

The same clean-up goes on elsewhere. Other places mask with the same bit before calling routeUri, and raw setFlags and addFlags values get replaced with OR-ed named constants. Each replacement needs its decimal value checked against the constants chosen, so no launch behaviour shifts. This file only has the one check. A test here should confirm that an intent carrying the launched-from-history flag still makes routeUri receive true, and that an intent without it makes routeUri receive false.